The in-app update code compares Play Core status values and Android constants against bare numbers like 11, 2, -2 and 8. It also keeps unused local variables. This makes the update flow hard to read and easy to break. The behavior should stay the same, with the code expressing its intent clearly.

In onStateUpdate, BackPressHandler checks installState.installStatus() == 11 before it shows an indefinite "An Update has just been downloaded." snackbar with an INSTALL action. It passes -2 as the duration. It also assigns HomeActivity.REQUEST_CODE to a local variable, i, that nothing reads. A reader has to know that 11 means the download is finished and -2 means the snackbar never times out. I'll replace those numbers with InstallStatus.DOWNLOADED and Snackbar.LENGTH_INDEFINITE, which should hold the same values, so behavior stays identical. I'll also drop the dead local. Keeping the number with a comment would still leave the value to drift out of sync with the library.

The same cleanup applies elsewhere. OnTaskCompleteListener compares updateAvailability() to 2, which becomes UpdateAvailability.UPDATE_AVAILABLE, and it has unused REQUEST_CODE locals. WebViewClientImpl passes setVisibility(8), which becomes View.GONE. A test should confirm that the snackbar still appears only for the downloaded status and stays up until the user taps INSTALL. Remaining magic numbers in the files not covered here probably still need a look.